The screen activities, the crop screen among them, are full of bare numbers where the Android framework has named values. There are text-size units of 0, gravities of 51, 17 and 85, a window flag of 128, a menu id of 16908332, a paint flag of 2, layout sizes of -1 and -2, EXIF tag and orientation values written as literals, and an SDK check against 19. Readers have to look each one up, and typos go unnoticed. I want these spelled out by their framework names so the code reads plainly. Layout, sizing, rotation and behaviour must not change at all.

Today the crop activity builds its layout by hand with raw integers. Text sizes go through setTextSize with unit 0, which is pixels. FrameLayout params get gravity 51, the top-left combination, and 17 for the progress bar, which is centre. Match-parent sizes are written as -1. onCreate adds window flag 128 to keep the screen on. The toolbar handler compares the item id with 16908332, which is the home/up id. Nothing is broken here, but every value depends on the reader knowing the framework's numbering. The same pattern runs through the download, gallery and editor activities, so I am treating them together.

The approach is to replace each literal with the framework constant that has the same value. I am not touching the arithmetic around them. In getPathFromUri the SDK check becomes KITKAT, which is API 19, so the comparison stays "below 19". The downloads branch uses Long.valueOf(...).longValue(). I switch it to Long.parseLong, which gives the same primitive and throws NumberFormatException on the same inputs, so the existing catch that returns null for ids like "raw:/path" or "msf:12" still applies. In the bitmap step, getAttributeInt reads the orientation tag with the undefined default. The 6/3/8 branches become the ROTATE_90/180/270 constants, and anything else still leaves the image unrotated. I should confirm which ExifInterface class is imported. Both the platform and support versions define these names, but the import decides which ones resolve.

The place where I need the most care is the casts. The text sizes were written as (float)((designWidth * 42) / 720). That is integer division first, then widening. If I drop the explicit cast and pass the int expression, Java widens it to float after the same integer division, so designWidth 1080 still gives 37 for the 25-unit labels and not 37.5. The drawBitmap offsets are similar: centerX - (float)(width / 2) becomes centerX - (width / 2), and the integer halving still happens before the float subtraction. Odd widths keep their truncation. I want to avoid writing these as float division, because that would quietly shift text sizes and bitmap placement by fractions of a pixel.

I prefer named constants over other options. Adding local static finals would just move the magic numbers somewhere else. Moving the sizes into XML would change how the layout is computed, which I don't want in a pure readability pass. The Gravity combinations are written as bitwise ORs, TOP | LEFT and BOTTOM | RIGHT. That keeps the meaning visible and still evaluates to 51 and 85. The shared lineParams object stays shared between line1 and line2, as its comment warns. The paint now uses FILTER_BITMAP_FLAG, matching the existing comment about flag 2.

Other things have to change with this. Each touched file needs the new imports: TypedValue, Gravity and WindowManager where they aren't already imported. The editor's -2 values become WRAP_CONTENT on the right LayoutParams class, and the download grid's delete button gravity becomes BOTTOM | RIGHT. Other activities with the same literals probably need the same treatment and still need a look.

Testing should pin down that nothing moved. With designWidth 1080 and designHeight 1920, the title size should be 63 px, the top bar 150 and the back button 120. The back button gravity should still equal 51, the progress bar 17 and the delete button 85. The window should carry the keep-screen-on flag, and the home menu item should still trigger onBackPressed. For images, EXIF orientations 6, 3 and 8 should rotate by 90, 180 and 270, and a numeric downloads id should resolve while "msf:12" yields null.